The domain model for mobile publishers calls its presence flag `online`, while the user DTO and the rest of the code call it `isOnline`. This mismatch makes the mapper awkward and the naming inconsistent. Rename the domain field to `isOnline` so the names match everywhere.

Today the `toExternal` extension on `List<SproutUserDTO>` maps each user to a `MobilePublishersResult`. It copies the fields one by one and keeps order and size. The only field with a different name is presence: `response.isOnline` is written into a parameter called `online`, and the KDoc has to explain that "isOnline becomes online". That note exists only because the two names differ. I'd rather rename the domain property to `isOnline`, which is the usual Kotlin boolean style and matches the DTO. The other option is to keep `online` and live with the exception. With the rename, the mapper is a plain field-for-field copy and the KDoc no longer needs the extra sentence.

Renaming the property on `MobilePublishersResult` breaks every caller that reads `.online` or builds the model with a named `online =` argument. These are probably UI state, view models and test fixtures, and I need to find and update each one. Behaviour does not change. The empty list still maps to an empty list. A mapper test should check that `isOnline` is carried through for both true and false, that order and size are kept, and that an empty input gives an empty output.